On several detail screens, the button handlers in the confirmation and refresh dialogs (back/cancel and load/confirm) can crash the app with a NullPointerException. The check reads the dialog's showing state before it checks whether the dialog field is null. Each handler sets the field to null after dismissing, so it can be null when the handler runs. The null check is meant to guard against this but comes too late to help. These handlers should never crash when the dialog is already gone, and they should still dismiss and clear the dialog when it is present.

In this activity, the click listeners on refresh_btn_back and refresh_btn_load test `refreshDialog.isShowing() && refreshDialog != null` before they dismiss the dialog and set the field to null. The listeners for the qianTaDialog use the same shape. Java's && evaluates left to right, so isShowing() runs on a possibly null reference before the null check is reached. The null test therefore protects nothing. If the field has already been cleared, for example by a second tap or by another path that dismissed and nulled it, the handler throws instead of skipping. A comment in the qianTaDialog load handler says the dialog is dismissed and cleared so that a second tap cannot reach it. That only holds if the check itself survives a null field.

The fix is to swap the operands so the null test comes first and short-circuits. I prefer this to wrapping each handler in a try/catch or an early return. Those would change the surrounding control flow. Swapping the operands keeps each body exactly as it is: dismiss, then null the field, then whatever follows inside the listener. The same reversed condition appears in the matching handlers of several sibling activities. There are refreshDialog and qianTaDialog listeners in the FaBuXiangQing, ShiHaoXuQiuXingQing, FuWuTuiGuang and DaiLiTuiGuang activities, and they all need the same swap. Other places in the project probably share the pattern and are still worth a search.

One edge case remains. When the field is non-null but the dialog is not showing, the handler skips both the dismiss and the reset, as it did before. I leave that as it is. A test should click each button after the dialog field has been set to null and check that no exception is thrown. It should also check that with a showing dialog, the click still dismisses the dialog and clears the field.